The phone diary test for tasks checks that tasks are listed by day, that one can be ticked done, and that done tasks can be hidden. It does not check two other things the phone view offers. One is making a task important from a long press. The other is the homework view that groups tasks by subject, which is two swipes away. Either could break without any test failing. The test should check both: a long press can raise a task's priority to high, and after two swipes the homework appears under its subject's name.

The test listsTasksByDayMarksOneDoneAndHidesDoneOnes creates a HomeworkInfo for the first discipline from the schedule manager. It opens the task's dialog and checks the body text, ticks the task done through the first_part view, and then goes back to the common settings to hide done tasks. It looks up the discipline inline only to read its id. To assert the subject heading later I also need its name, so I keep the Discipline in a local and read both getName and getObject().id from it. That means importing ua.pelriRa.diary.core.Discipline.

After the dialog is dismissed, I long-press the row's center_click_listener, click made_important in the resulting dialog, and assert that the stored task's priority is TaskInfo.Priority.High. I check the database and not the row's look because the stored value is the contract here. Changing the priority probably rebuilds the list, so the child views I held may be stale. I fetch lessons_list again before tapping first_part to mark the task done. The Done check stays where it is.

Next I swipe left twice on content_mobile_view and fetch lessons_list again. I expect two adapter entries, probably a subject header and the homework row. I assert that the first child's left text equals the discipline name and that "Read page 5" is shown. The task is already done at this point, so the check also covers that done homework still appears in this view before done tasks are hidden. The existing back() then leaves for settings. Whether one back press returns to the right place after two swipes needs a look when I run the test.